FlexibleReference's equals treats two references as equal whenever their hash values match. References with different fields but colliding hashes count as the same, and so does any unrelated object with a matching hashCode. Equality should be decided by the reference's actual contents.

Right now equals runs an early check that returns false in some case above. After that it returns whether mHashcode equals aInput.hashCode(). The comment already admits the problem. The hash is probably a sum over the fields, so collisions between distinct references are realistic. Since it calls hashCode on any object, a string or another class with the same int would also compare equal. That breaks symmetry with those other classes, and maps or caches keyed on these references could merge entries that are really different.

I'll first require aInput to be a FlexibleReference. Then I compare the same fields that feed the hash: mAppliesToClass, mMaterializedReference, mFullDesignatedPath, mUnmodifiedPath, mChangeClass, mChangeProperty and mChangeType. I keep the mHashcode comparison first as a cheap short-circuit. It is consistent with hashCode because equal fields give an equal hash. I call equals directly on each field, which assumes none of them are null. That still needs checking against the constructor.

Tests should cover several cases:
- two references with identical fields are equal;
- references that differ in one field are not equal, even if their hashes collide;
- an object of another type with a matching hashCode is not equal.